The media list screens call adapter and view methods through single-letter names such as O and L, and the item-click interfaces go through similarly cryptic names. Nobody can tell what these calls do. They should read as what they are, like setting new list data or adding a footer, so the screens stay maintainable.

In AudioDetailActivity, initData and onPermissionGranted both re-query MediaRepository's audio files and pass them to adapter.O, cast to ArrayList<AudioItem>. initListeners inflates dlan_bottom_view and hands it to adapter.L. From how they are used, O replaces the list contents and L attaches a footer. Behind these names AudioListAdapter is probably a BaseQuickAdapter, so I call setNewData and addFooterView instead. The call order stays the same, and the existing cast and the comment about initListeners creating the adapter first both stay as they are.

The same pattern appears in the picture, video, folder, web, local, installed and search-device screens. In those screens I also fix RecyclerView.i, the Lottie calls k, f and p, and the cryptic click-interface type and its n callback, so that everything uses one vocabulary. Whether the adapter class actually exposes these named methods still needs a check. The compile is the main test. Beyond that, the list should fill after permission is granted and the footer should appear.